After the time watcher service is stopped, for example when the home screen closes it, it keeps checking whether subscriptions need refreshing and keeps reacting to subscription-update events. A stopped watcher should stop all of that, so no stray background work keeps flagging refreshes, and a test should confirm it.

Right now TimeWatcherService's onDestroy only calls super.onDestroy(). The periodic timeRunnable posted on its handler is never removed, so after destruction the main looper keeps running it. When it sees that the subscription day has changed, it probably sets the need-to-refresh flag again. The handler registered for SUBSCRIPTION_UPDATE via EventCenter also stays registered, which probably leaks the destroyed service and keeps it reacting to events. The fix is to undo both in onDestroy: remove the callbacks for timeRunnable and unregister the onRefreshTimeUpdate handler. This assumes EventCenter.unRegisterEvent matches on an equal Event/EventHandler pair rather than the same object, which I should check. I could instead guard the runnable with a destroyed flag, but removing callbacks is cleaner and frees the service.

For the test, I keep the ServiceController instead of calling get() at once, so I can destroy the service later. After the existing assertion that five minutes idle sets the flag, I destroy the watcher, reset the flag with SubscriptionManager.setIsNeedToRefresh(false), idle another five minutes, and assert the flag stays false. Since the day field is still 0, an undestroyed watcher would set it again.